The labelled buttons on the toolbar's right side look different from screen to screen. On the invite screen, the rules button is built as a separate icon with a small label under it, sized to half the toolbar's right-image width. The contact, new-message and profile "more" buttons are each built in their own slightly different way: different text sizes, one drawing its icon as a stretched background. All of these should look alike, with the icon above its word the way the bottom tabs show them, and they should stay consistent from now on.

Today each activity hand-builds its right-side toolbar view. InviteFriendsActivity makes an ImageView at half of toolbar_right_image_width, adds a single-line white 10sp TextView under it, wraps both in a vertical LinearLayout and gives that wrap-content params with a 25px end padding. EditContactActivity uses a single TextView with a top compound drawable at 10sp. MessageActivity does the same but at 11sp. ProfileEditActivity sets the icon as the TextView's background, so the icon stretches behind the word. The drift comes from copying the construction into each screen.

I will put one helper in ToolbarCommonActivity, setToolbarRightIcon(iconRes, wordRes). It builds a single TextView with the icon as a top compound drawable, centered gravity, white single-line 10sp text, installs it through setToolbarRightView and returns it so callers can size it or anchor a popup to it. Extending the compound-drawable style that EditContactActivity already uses is simpler than spreading the LinearLayout wrapper. It also keeps the icon at its intrinsic bounds rather than scaling it by hand. For the invite rules button, I will match EditContactActivity's sizing: a square of toolbar_right_image_width with a 25px end margin instead of padding. The margin is still raw pixels and not density-scaled, and the comment should say so. The Color, Gravity and LinearLayout imports become unused and go. MessageActivity's label drops from 11sp to 10sp, which is intended. In ProfileEditActivity the view is now created only inside the GarvoBex() check, and the popup still anchors to the returned view.

A test should check the view each of these screens puts in the right layout. It should be a TextView with a top drawable and the expected string, at 10sp and single-line. The invite and contact buttons should have width and height of toolbar_right_image_width and a 25px end margin.